The editor fragments (FontFragment and its siblings) type their blur-source field as an unclearly named internal class from the Google ads package, even though the field is used for blurring. The field's type should match what it actually holds, so the code is readable and does not rely on an ads library's internals.

Right now FontFragment keeps a public field adHolder typed as com.google.android.gms.internal.ads.hn, and its four-argument constructor accepts that same type. The name is unclear, and it lives in an internal package of the ads SDK, which is a poor thing to depend on. The fragment already imports BlurBuilder and BlurView, so this object is probably the blur algorithm passed to BlurView rather than an ad. Retyping it as eightbitlab.com.blurview.RenderScriptBlur expresses that intent and drops the ads-internal import. I am keeping the field name adHolder so callers and other code that read it keep compiling.

This only works if every place that creates these fragments passes a RenderScriptBlur, so the constructor type changes together with all callers. The sibling fragments need the same treatment: ColorFragment, ColorOptionsFragment, StickerListFragment, ThemeListFragment, LayoutListFragment, GradientsFragment, LayersFragment, BackgroundTabsFragment, TextStyleFragment and TextStyleFragment2. The setup code that builds and hands over the blur instance still needs a look. The no-argument constructor still leaves adHolder null, and that is unchanged. A test should check that a fragment built with a RenderScriptBlur sets up its BlurView without errors.